The renewal-warning popup's buttons no longer fit the shared `BotaoCelAviso` button, whose click parameter is now named `aoClicar` and which has no `comFoco` option anymore. The popup doesn't compile against it. It should keep the same behaviour: "Renovar agora" and "Mais tarde" when renewal is offered, and only "Entendi" otherwise, so the user can always close the warning.

The popup closure is a `FlowRowScope` receiver. When `aoRenovar` is not null it renders "Renovar agora" and a secondary "Mais tarde". Otherwise it renders a single secondary "Entendi" bound to `aoFechar`. Every call passes `onClick =` and `comFoco = true`. The shared button now takes `aoClicar`, and focus is no longer a caller flag, so these calls break. The sibling closures for the expired-list and contact-revenda screens are being moved to `aoClicar` in the same pass, so this file has to follow. I'll rename the argument and drop `comFoco`. I won't try to re-add focus through a modifier here. How focus is handled now is up to the button itself or the surrounding layout, and I still need to check that the popup remains reachable on TV. The comment that says both buttons "take focus" becomes wrong and needs rewording.

The class implements an invoke over `FlowRowScope`. The new screens file opts into `ExperimentalLayoutApi` for its FlowRow, so this class gets the same `@OptIn` to avoid the experimental-API warning. The branching stays exactly as it is, including the null `aoRenovar` case that leaves only "Entendi" as the way out. A test should pin that: with `aoRenovar` null, exactly one "Entendi" button appears and it calls `aoFechar`. With `aoRenovar` set, "Renovar agora" calls `aoRenovar` and "Mais tarde" calls `aoFechar`.